The plan's per-language title and description are stored under the vague names "primary items" and "secondary items". Every caller that builds a notification, renders a plan page or parses a plan file has to know which one is which. The accessors should say what they hold, so the code reads plainly and the two are not mixed up.

In PlanReminderReceiver the notification's content title comes from plan.getPrimaryItems().getText(...) for the book's language code. Nothing at the call site says that this store is the plan's title. It is filled by the \title keyword in ItemParser. The secondary store is filled by \descr and shown as the description in PlanPageRenderer. The names are neutral and hide this, which invites mix-ups. I'm renaming the fields and accessors in Plan to titles and descriptions, with getTitles, hasTitles, getDescriptions and hasDescriptions. Adding aliases next to the old getters would leave two names for the same thing, so I'm doing a straight rename.

The rename changes no behaviour, only names. So every caller has to move with it: this receiver, ItemParser's title and descr branches, the renderer's title, chooser and description code, and PlanTest. The existing test assertions on the shipped plan's English title and French description, and on the unclosed "[en Lamps" title, should keep passing under the new names.